The native address-selection map has three rough edges. After a route is framed with a destination marker, the next real drag of the origin can be ignored, because a pending "skip center change" state never gets cleared. The curved line between origin and destination sometimes swings the long way around the circle, and it stops one step short of the destination. Markers loaded from bundled assets leave their asset stream open. The map should report drags reliably, draw the short arc all the way to the destination, and release asset streams.

In the camera-idle listener, the early return when `destinationMarker` is non-null skips everything below it. That includes the place where `skipNotifyCenterChange` would normally be cleared. So a skip that was set for the camera move that frames both points stays armed, and it probably swallows the user's next genuine origin drag. I want to clear the flag inside that early-return branch too, and update the comment to say the framing skip is consumed there. I am keeping the return itself, because idle events during framing still must not count as an origin drag.

For the arc, the code takes headings `a1` and `a2` from the center `c` and divides `a2 - a1` into 100 steps. `computeHeading` returns values in [-180, 180), so the raw difference can be up to nearly 360 degrees. When the two headings straddle ±180, the curve sweeps the long way around. I plan to wrap the sweep into [-180, 180] before stepping. That is simpler than reordering the endpoints, which would reverse the drawing direction. The loop also uses `< 100`, so it never adds the point at `a1 + sweep`, which is the destination heading. Making it inclusive adds the final point. Tests should cover headings on either side of 180 (for example 170 and -170, which should give a 20-degree sweep) and check that the last polyline point sits at the end heading.

`createMarkerBitmapFromAssets` passes `getAssets().open(...)` straight into `decodeStream` and never closes the stream. Wrapping it in try-with-resources, which needs the `InputStream` import, closes it. The existing `IOException` rethrow still covers failures from both opening and closing.